The first-page news loader's eviction parameter is named for one caller, a language change. Other triggers, such as pull-to-refresh, also need to bypass the cached first page. The parameter and its comment should say what they actually mean, a forced fresh load, so callers aren't misled.

Today loadFirstPage takes isLanguageChanged and passes it straight into EvictDynamicKey. The DynamicKey is the current language from languageSettingsHelper, so each language keeps its own cached first page. The boolean only decides whether that language's entry is dropped and dataSource.loadPage(1) is fetched again. Nothing in the method is specific to a language change. The name and the comment tie it to one caller, though any reason to skip the cache goes through the same path. I'm renaming it to forced and rewording the comment. Adding a second flag would give two booleans with identical effects, so I'm not doing that.

Behaviour doesn't change. The mapping through newsResultsMapper and the Reply fields stay as they are. The NewsRepository interface declaration probably uses the same name, and callers or docs that mention language changes should get a look. A test should pin down two things: forced set to true evicts the current language's key and hits the data source, and false returns the cached reply.